The Wi-Fi helper and its related classes use misleading or meaningless local and parameter names, such as a misspelled "wifiCongig", "_ssid", single letters, and "mac" for what is really an SSID key. These should be renamed for readability, with behaviour left unchanged.

In WifiHelper, addNetwork takes a parameter spelled "wifiCongig". It passes that straight to wifiManager.addNetwork and logs the returned id, which is -1 on failure. The SSID lookup strips double and single quotes into a variable named "_ssid", then compares it case-sensitively with the given name. The logic is fine; the names are the problem. I'm renaming them to "config" and "configSsid" so the names match their meaning. Everything else stays as it is, including the quote stripping, the case-sensitive equals and the log text.

The same cleanup runs through the package. The connector and manager static accessors use single-letter parameters, which become "connector" and "manager". In WifiScanner, "mac" actually holds an SSID suffix, so it becomes "ssidKey". These are local or parameter renames only, so no callers change. There's no new behaviour to test; the existing tests just need to compile and pass unchanged.